When the official-account QR share dialog captures its snapshot automatically, the image is thrown away. Tapping share, and showing the QR code offline, then have no current image to read. The captured snapshot should be kept, so that sharing and offline display use it.

Right now the method takes the view's height-to-width ratio and captures a bitmap through ViewSnapshot.capture. When share is true, nothing is done with that bitmap. Only the non-share branch builds FileOptions and saves, using file type 10. The existing comment says that getQrCodeFile uses the same type 10, so the file that gets written and the file that gets read line up. The automatic capture runs with share true once the dialog's images have loaded, and it is discarded. That leaves the QR file that the share tap and the offline view depend on either stale or missing.

The simplest fix is to write the share-mode bitmap straight to the file getQrCodeFile returns, using ImageUtils.save with JPEG. That is the very file the readers open. It is easier than sending it through the FileOptions path, which is probably meant for saving to the gallery. getQrCodeFile can return null, and in that case I skip the save. The non-share branch stays as it is. A test should check that a share-mode capture ends with the QR file existing and holding the new snapshot, and that a null file path does not crash.